In script mode the simulator view answers a recognition turn when the reco-session-started event is logged, but that event fires as soon as phrase-waiting begins, before the prompt has played. The scripted phrase should arrive once the prompt has played, including under the 2.0 browser, and count as that turn's result.

Right now `awaitPhrase()` logs `tk_Reco_Session_Started` as its very first statement. That happens before the synchronized block that calls `newPhraseQueues()` when `synStatusStart` is null, so the phrase queues may not exist yet. It is also not tied to the prompt. In the method that sets `recoParms`, `awaitPhrase()` runs only when `bargeIn` is false, so with barge-in this method logs no event. The simulator script keys off this log, so its answer is timed to the wrong moment and may not become this turn's phrase.

I will take the log out of `awaitPhrase()` and emit it in two other places. One is after the `bargeIn` check in that method, where the comment says the prompt has played. The other is in `notifyDonePlay()`, which is currently empty and is the 2.0 browser's "prompt finished" hook. Some things still need a look. Any other callers of `awaitPhrase()` lose their event, so I need to check whether they depended on it. A turn could also reach both spots and log twice. A test should check that the event fires only after the queues exist and after play completes, and that the scripted phrase becomes that turn's result.